When a search is submitted without credentials or a branch, the dialog shows a toast, opens login and finishes the host activity, but it still schedules the search anyway. That search runs against a finished activity with no valid session. Submitting in that state should only redirect to login, with no search queued.

In GridSearchDialog.onQueryTextSubmit, the check of UniRequest.hasCredentials() and hasBranch() shows a toast, starts LoginActivity and calls finish() on the context cast to Activity. Control then falls out of that block. The method goes on to store the query, remove any pending searchRunnable from the handler and schedule a new one. The comment above the check even says the search is still scheduled. Nothing stops that delayed runnable from later firing against a host that is already finishing. It also runs with no credentials or branch to issue the request with.

The fix is to return false right after finish() and update the comment to match. I return early rather than wrapping the rest of the method in an else block, because this keeps the method flat and matches how the sibling dialogs are handled. Those are SearchDialog, ProductSearchDialog2, SearchDialog3, OpenInvoicesDialog and SearchPanel2, which get the same treatment. Returning false probably lets the SearchView fall back to its default submit handling, which seems harmless here. The context still has to be an Activity for the cast.

A test should submit a query with no credentials and assert that LoginActivity starts, that the host finishes and that no search callback is posted or run. With credentials and a branch present, it should assert the search is still scheduled.